The vehicle picked on the driver screen is stored under the preference key "choosen_vehicle". Other parts of the app probably look for the chosen vehicle under "vehicle", so the driver's choice does not reach them. The choice should be read and saved under "vehicle" so it is shared consistently across the app.

DriverActivity reads the current choice with settings.getString("choosen_vehicle","-"), shows it in the label, and writes a new choice with editor.putString("choosen_vehicle", …) followed by a synchronous commit. Whatever else in the app reads the vehicle probably uses "vehicle", so the two never meet. The class comment also names "choosen_vehicle" and must follow. I am renaming only the key string. The field and the view id keep the odd "choosen_vehicle" spelling, because renaming them is cosmetic and would touch layouts.

One edge case: a device that already has a value under the old key will show "-" after the update until the driver picks again. I accept that and do not migrate. I still need to check that no other code reads "choosen_vehicle". A test should save a choice and assert that getString("vehicle") returns that registration number, and that a fresh start of the screen shows it in the label.